In McvShapeBox, rounded rectangles whose corners have different radii draw wrong along the bottom and left edges. The path uses the top-left radius where the bottom-left one belongs, and the left edge runs to a point below the rectangle instead of up toward the top-left corner. The outline should follow each corner's own radius.

The path goes clockwise: right edge down, arc at the bottom-right, then a line along the bottom to where the bottom-left arc should start. That point uses rect.left + rLeftTop. The arc after it is built from dLeftBottom, so when the two left radii differ the line ends in the wrong place. Next comes the left edge, which goes to rect.bottom + rLeftTop. That point lies below the rectangle, when it should be the start of the top-left arc at rect.top + rLeftTop. These look like copy slips. With equal radii the first one hides, since arcTo without forceMoveTo joins a connecting line to the arc's start anyway, and the stroke still looks roughly right.

The fix is to use rLeftBottom for the bottom edge endpoint and rect.top + rLeftTop for the left edge endpoint. That matches how the other segments pair each line with the radius of the arc that follows. I should check the other corner drawing routines in this class, and probably its fill variant, for the same mistakes. A test should build the path with four different radii and check that no point lands outside the rectangle's bounds. It should also check that each line ends exactly where the next arc begins.